On the manicure, card and DPL detail screens, a pull-down refresh that fails or happens offline leaves the screen stuck: the loading view stays up and the list never springs back. The user sees only a toast and cannot pull again. A failed or offline pull should still show its message, then hide the loading view and end the pull. A fresh first page should restart paging, and the end date should show whenever one is saved.

In the detail request method, the offline branch only calls ToastUtil.showLong with "请检查网络". The onFailure callback is empty. Neither of them calls mPullToRefreshListView.onRefreshComplete() or sets loading to GONE, so the pull header and the loading view stay on screen. The fix is to do exactly those two calls in both places. That matches what the success path already does, and I keep it local instead of moving it into a shared helper, because the same edit has to go into CardDetailActivity and DplDetailActivity, which have the same shape. When the first page is set on a new adapter, I also reset pageNo to 1. Probably the pull-up path moves pageNo forward, so without the reset a refresh would leave paging continuing from an old page. I will fix a copy slip while I'm here: the end-date field is guarded by getStartTime() but shows getEndTime(), so the guard should check getEndTime().

A test should drive all three screens through a pull-down, first with a user id the server refuses ("门店不存在") and then offline. Each time it should check that the expected toast appears, the view with id ll_loading is GONE, and the list's scrollY is back to 0. The refusal case is the one I still need to trace, to confirm the path that shows "门店不存在" also reaches the cleanup.